The task edit screen's list-building code does not compile. Every place where it hands a composable content block to the lazy column's `item` call is rejected, because the value's declared type is not the function type that `item` expects. This affects both freshly built composable lambdas and the shared placeholder and header lambdas. It blocks building the task screen at all. I want the file to compile with the screen's layout and behaviour unchanged. That means the same items, in the same order, under the same conditions.

Today `invoke` receives the `LazyListScope` and adds rows in a fixed order. First comes a default item built from `$tasksState`, then the placeholder lambda from `TaskAddComposables`. If `$taskItems` is non-empty, it adds the content header and one `SortableItemRow` per entry, each given its index and the whole list. After that come the list section and the repeat section. Last, and only when `$taskRepository.getUid()` is non-null, it adds the `TaskTimerSection` item. That layout is right. The problem is only that the third argument to `item` does not type-check. `new ComposableLambdaImpl(...)` and the static lambdas such as `TaskAddComposables.placeholderLambda` and `contentLambda` are probably declared with a broader composable-lambda type. They are not declared as `kotlin.jvm.functions.Function3`, which is what `item(key, contentType, content)` takes. So Java refuses the call, or cannot pick an overload.

I could change the declared types of the shared lambdas, or wrap each block in an adapter. Both touch other files and add indirection, and the runtime objects are probably already three-argument functions. The smallest fix that keeps behaviour identical is an explicit cast to `Function3` at each of the seven `item` call sites. The same fix is needed elsewhere: the other lazy list builder calls `items(...)` with a four-argument content block that needs a `Function4` cast, and its footer needs a `Function3` cast. A `CompositionLocalProvider` call in the timetable screens needs its content cast to `Function2`. I'll do those together so the module builds as a whole.

The risk with a cast is that it becomes a runtime check. If any of these objects does not actually implement `Function3`, the screen throws a `ClassCastException` when the list is composed, not when it compiles. It's probably fine for `ComposableLambdaImpl`, but I should still check what the shared lambdas in `TaskAddComposables` really are. I'm keeping the control flow untouched, including the empty-list path that skips the header and rows, and the uid check that gates the last section. The comment above that check calls it the delete section, while the content built there is named `TaskTimerSection`. That naming is unclear, but this fix is not the place to change it.

A test should compose the task screen in both states and check the item sequence: default, placeholder, then list section and repeat section. The first state has an empty task list and no uid, and should have no header, no item rows and no timer section. The second has several items and a uid. It should show the header followed by one row per item in list order, and the final section should be present. Composing the screen in the second state also checks that none of the casts fails at runtime.